Closing the stream in ParamsResolver.fromProperties(File) takes a lot of manual code: a nullable variable and a finally block with a nested try/catch that swallows close errors. I want the same loading behavior with much less boilerplate, matching the stream-closing cleanup being done across the codebase.

Right now fromProperties(File) declares a FileInputStream as null and opens it inside the try. It loads a UTF-8 Properties through an InputStreamReader and delegates to fromProperties(prop). On any Throwable it logs the file name and returns null. The finally block null-checks the stream and closes it, silently swallowing any Throwable from close. Other classes are being switched to IoUtils.closeQuietly. Here, though, the stream is opened and used in one local scope, so try-with-resources fits better than calling a helper from the finally.

With try-with-resources, the stream is closed automatically, and a failure in close reaches the existing catch (Throwable). So a close error now gives the "could not load properties file" log and a null result, where before it was ignored after a successful load. I accept that.

If the file cannot be opened, there is nothing to close, and the catch still logs and returns null. The InputStreamReader wraps fis and is not closed separately. That is fine, because closing fis releases the file handle.

A test should check three things: a valid UTF-8 properties file still resolves, a missing file returns null, and the stream is closed afterwards.